The watch device screen calls the function-list adapter and the data-send manager in a style that no longer matches how they are declared, so it fails to build. The screen should keep working exactly as before. Weather sync starts only outside the cooldown, and its click handler is cleared when the view is torn down. Ephemeris status is requested only while connected and no file push is running.

Today WatchDeviceFragment registers the weather-sync handler through `setOnWeatherSyncClick { ... }` and clears it with `setOnWeatherSyncClick(null)`. It asks for ephemeris status by reading `DataSendManager.ephemerisStatus` as a bare statement. That read only makes sense as a Java-style getter used for its side effect. The adapter and DataSendManager probably now declare these in Kotlin form: a nullable function-typed `onWeatherSyncClick` property and a plain `getEphemerisStatus()` function. The old calls then stop resolving. Writing an explicit call also states the intent better, because a property read that secretly sends a request is misleading.

So I assign the lambda and `null` straight to `onWeatherSyncClick`, and I call `getEphemerisStatus()` explicitly. I leave alone the cooldown check on `WeatherManualSyncManager.remainingMillis()`, the connection and push guard, and the teardown order (handler removed, listener cleared, guide cancelled). BaseDeviceFragment needs the same treatment for `topMenuAdapter?.mac` and its own ephemeris request. That file also needs a compile check. Tests should pin down three things: no guide start during cooldown, a null handler after teardown, and an ephemeris request sent only when connected and not pushing.